The Javadoc in LatencyTest opens with cryptic labels such as "J19:" and "J5:". These refer to a numbering scheme that readers of the test cannot look up. The comments should describe what each test checks in plain words, without these opaque prefixes, so the test documentation stands on its own.

The class comment on LatencyTest begins with "J19:" before describing the latency sample: a 200 ms lock wait and a 50 ms socket read on thread main, and a 1 ms lock wait on Finalizer. The testPreferencePage comment begins with "J5:". Nothing in the file explains what these tags mean. They seem to point to an outside list of checks that has no place in the source. I will drop each prefix and capitalise the sentence that follows, leaving the description itself as it is. That keeps the useful detail about the sample events and what the preference page edits. I won't replace the tags with a different cross-reference, because the prose already says what is covered.

This touches only comments, so behaviour does not change and no test needs to pin anything down. Other test classes probably carry the same kind of prefixes and need a look so the cleanup is consistent.